When this device is not among the group memberships, the state collected for it should describe the device the way the server lists it: its id and its EC, Kyber and Dilithium public keys in base64. Other parts of the group code rely on that data.

Today `collectDeviceStates` awaits one deferred per membership. When `addPending` is set, meaning this device was not among the memberships, it adds one more `async` that calls the `pendingStateCoroutine(groupService)` function. I want that pending entry built from the same device description the server uses. So I am adding `buildLocalDevice(userId)` to `GroupService`. It assembles a `Device` from `deviceIdOrEmpty` and the encoded public keys in `getKeysOrEmpty()`. The pending work then runs as a `PendingStateCoroutine(groupService, null)` value handed to `async` as the block. That needs the `CoroutineScope` import and an unchecked cast to `suspend CoroutineScope.() -> Device?`. What the `null` argument controls is unclear, and I need to check it in that class before relying on it.

For edge cases, the block is typed to return `Device?`, but the result is still cast to `MutableList<Device>`. A null from the pending path would slip through unnoticed, so I should confirm it never returns null in practice. When keys are missing, `getKeysOrEmpty` gives empty arrays, and the encoded keys probably come out empty. A test should pin down three things. With `addPending` true, the list gains exactly one extra entry carrying this device's id and keys. With `addPending` false, no extra entry appears. Membership ordering stays the same.